The location controller no longer builds. Its location requester import points at a `locator` package, and it reaches the activity observer registry through a `LifecycleRegistry.instance` property. The surrounding code now uses different package paths and accessor names. The controller needs to compile against those current APIs and keep its behaviour: watch the activity's lifecycle, and stop the watch and release location on the first resume.

Right now this controller imports `LocationRequester` from `locator`. In `init` it gets the observer registry through `LifecycleRegistry.instance` and starts a search keyed by `activityKey` and the activity's class name. On the first `onActivityResumed` it cancels that search through `LifecycleRegistry.instance` again, then calls `releaseLocationSafely()`. The same realignment is happening across the codebase: other files are moving to `app.util2` imports, to `IRegardRecordView`, and to the `*ImportantWindow` calls. So I'm treating this file as a reference fix to the APIs that now exist, with no change in logic.

I'll import `app.location6.LocationController` aliased as `LocationRequester`. That way every use of `LocationRequester` in the file stays as it is, even though this class is itself called `LocationController`. Without the alias, the imported name would collide with the class name. Both registry lookups move to `LifecycleRegistry.getAppActivityObserverRegistry()`, so registration and cancellation still hit the same registry. I still need to check that the new requester exposes the same methods this file calls, and that the accessor returns one shared instance rather than a fresh one. If it returned a fresh instance, `cancelSearch(activityKey)` would miss the search registered in `init`. A test should confirm that the first resume cancels the observer and releases location, and that a later stop does not trigger a fetch.